On the OTP screen, a user who arrives from forgot-password and enters a valid code is treated as logging in rather than being taken to reset their password. The code from the verification SMS is also never filled in, so users must copy it by hand. The downloaded facial photo can be saved under a wrong name, because more of the path than the final file name is kept. The screen also depends on several indirect helper wrappers. I want the reset flow to work, the SMS code filled in automatically, the photo saved under its real file name, and standard platform and library calls used.

Today, when verification succeeds, OtpVerifyActivity always goes down the login path. It reads UserDetails from the result and, if there is a facial photo, downloads it before finishing in onLoginSuccess. That path saves the details and sets "is_logged_in". Nothing tells the screen whether it was opened from ForgotPasswordActivity, so a password-reset user gets logged in instead of reaching a reset screen. The fix is for ForgotPasswordActivity to put a boolean extra on the intent it uses to start this screen. In the SUCCESS branch, the OTP screen checks that extra first and, if it is set, starts ResetPasswordActivity with the usual fade and returns before touching the result data. I read the extra from getIntent() rather than adding state to the view model, because the decision depends only on how the screen was launched. With the extra absent the default is false, so the normal login path stays as it is.

The SMS retriever is started, and a receiver for SMS_RETRIEVED is registered, but the code it reads never reaches the input field. I'll add an onOtpReceived(String) override that sets the code into otpViewModel.emailInput. It carries @Override, so the interface or base type that declares it, and the call from SmsBroadcastReceiver into it, still need a check to make sure the code is actually delivered.

The saved photo name currently comes from substring(indexOf(path, 6, "/") + 1). That keeps everything after the first slash found from index 6, so for a path with several segments it keeps directory parts in the name. Taking the text after lastIndexOf('/') gives the final segment. With no slash at all, -1 + 1 is 0, so the whole string is used, which is reasonable. The URL encoding still replaces only spaces with "%20", now through String.replace.

The rest is a move to standard APIs. I'll use SmsRetriever.getClient(this).startSmsRetriever() in place of the hand-built client and TaskBuilder with its method key, and TaskExecutors.MAIN_THREAD for the listeners. I'll use ContextCompat.getSystemService for DownloadManager, and register the receivers on API 33 and above with registerReceiver(..., Context.RECEIVER_EXPORTED). The view model comes from the plain ViewModelProvider(store, factory) and provider.get(key, LoginViewModel2.class). The stray d_2.f() calls and the unused defaultConfig.getContext() calls go, and the photo download context becomes getApplicationContext().

The view model fields now have different names: errorMessage, loadingState and resultLiveData, with login() called for lazy loading. The observers change as well, to CallbackObserver, OtpVerifyObserver and OtpResourceObserver, with g_2 for the task callbacks. The indices passed to each observer must still route to the right handler, so I need to confirm the observers were swapped consistently and not crossed. The comment above the retriever call about method keys no longer describes the code and should probably be revisited. The same style of cleanup runs through ForgotPasswordActivity and the other screens, so the shared imports must agree.

Tests should pin down four things. Launching with the forgot-password extra and a successful result starts ResetPasswordActivity and neither saves user details nor sets "is_logged_in". Launching without the extra still logs in, downloading the photo first when its path is non-empty. A photo path with several segments, and one containing spaces, yields the last segment as the file name and an encoded URL. Delivering an SMS code through the receiver fills the OTP field.